When a shared object is truncated partway through its section header table, the parser does not notice. The header reads ignore how many bytes actually arrived, so the last entry is built from whatever the read buffers held before, and parsing carries on with invented flags, offsets and sizes. A file cut short in this way should make `parseFile` return false with no identifier. It should still be recognised as ELF, because its header is valid. A corrupt or partly downloaded library should be reported as unparseable instead of producing plausible-looking but wrong section data.

The section header constructor fills its fields by calling `fis.read` into `buffer4byte` or `buffer8byte`. It then converts the buffer with `Util.byteArrayToInt` or `Util.byteArrayToLong`. The return value of each `read` is thrown away. At end of stream `read` returns -1 and leaves the buffer as it was. On a short read only a prefix is overwritten. Either way the next conversion quietly uses bytes left over from the previous field. For a 64-bit file cut four bytes short, `entryFixSize` ends up half real and half stale, and nothing signals a problem.

The root cause is that a single `read` call promises at most `buf.length` bytes, not exactly that many. `BufferedInputStream` can also return fewer bytes than asked in the middle of a file, not only at the end. So even well-formed input is only correct by luck of buffering. Every field read needs the guarantee of "all of these bytes, or fail".

I could check the return value at each call site, but there are about twenty of them across the 32-bit and 64-bit branches. A repeated inline check would be noisy and easy to get wrong in one spot. I could wrap the stream in a `DataInputStream` and use its `readFully`, but `fis` is passed in as a `BufferedInputStream`, and other readers probably share that type. Changing the stream type would spread beyond this class. A small `Util.readFully(BufferedInputStream, byte[])` helper avoids both problems. It loops on `read(buf, total, buf.length - total)` until the buffer is full and throws `EOFException` on -1. Each call site then becomes a one-for-one replacement, and the field order stays untouched. That matters because the comment in the 64-bit branch warns that reordering shifts every later field.

On edge cases, a zero-length buffer never enters the loop, which is fine. Because the exception is thrown mid-constructor, the object is left partly filled. Whether the surrounding `try` in this constructor lets that `IOException` reach `parseFile` as a failure, rather than swallowing it, still needs a look. The expected outcome is that `parseFile` returns false, `isElf` stays true because the ELF header was read before the section table, and `identifier` stays null. Other places in the parser, such as the ELF header or string table reads, probably use the same unchecked `read` pattern and deserve the same treatment. I will check them, but this change focuses on the section headers.

Besides this class, `Util` gains the helper and needs an `EOFException` import. Nothing else about how the fields are decoded changes. The masking of 32-bit values with `0x00000000ffffffffL` and the endianness handling stay exactly as they are.

The test should build a real shared object and cut exactly the tail off it. The generated `hi.so` ends with its section header table, so dropping the last 4 bytes truncates only the final entry. The new case should assert `parseFile` is false, `isElf` is true, and `identifier` is null. It sits next to the existing `text.so`, `cut.so` and `nodebug.so` cases, and the `isElf` expectation has to be widened to cover the new file.